In the time picker popup, pressing Cancel still saves whatever the hour and minute wheels show, so the "selected" start and end times change even though the user backed out. Cancel should leave the previously selected times untouched, and only OK should commit the wheel positions. The time range popup behaves the same way and needs the same fix.

Right now OK and cancel both use wheelClickListener. Its onClick copies hourWheel, minuteWheel, endHourWheel and endMinuteWheel into selectedHour, selectedMinute, endHour and endMinute before it forwards the click to confirmListener. The comment near the button setup even says both buttons record the values. So cancelling overwrites the stored selection with whatever the user was scrolling through. I'll keep one shared listener, because confirmListener already tells the buttons apart by v.getId(), and only copy the values when v.getId() is R.id.ok_btn_id. Splitting into two listeners would duplicate the forwarding for little gain.

confirmListener must still fire for cancel, so that call stays outside the check. I'll update the setup comment. TimeRangePopup's wheelClickListener needs the same guard, and its doc comment needs to say only OK records the values. A test should scroll the wheels, press cancel, and check that the getters return the prior values. It should then press OK and check they return the new ones.